The flow and collector code carries three-value payloads in a home-grown `app.prefs.Trio` type instead of Kotlin's standard `Triple`. That makes the code harder to read and keeps a redundant tuple type around. Producers and consumers should all use the standard `Triple`, with the same contents in the same order.

FlowHandler picks a branch from `kind`. For kind 0 it expects a Pair of details and an optional card. For any other kind it destructures the payload as a `Trio<AccountsAndDetails, Card?, CardStatus?>`. The producers that feed it, FlowOperator's operator 0 and SingleRequestCollector, build `Trio` values today. If I switched only the consumer, every payload would fail the cast with ClassCastException. So the cast here, the constructions in those producers, and CardBlockUnblockCollector's emission must all switch to `Triple` together. The stale `Trio` import goes, and the comments that name the type get updated.

The same sweep covers the other custom tuple types. `ValuePair` becomes `kotlin.Pair` and `UnitValue` becomes `kotlin.Unit` in the Java callers. Destructuring of `Triple` gives the same three components in the same order, so the handler's logic is unchanged. A test should send a `Triple` of details, card and status through a non-zero kind and check that it is routed to the card's flow. It should also check that a null card is handled as before. I still need to look for any remaining uses of `Trio` before it can be deleted.